The bill fragments carry small readability problems that make them harder to maintain. In the calendar fragment, onCreateView and the bill-loading code store values in single-use local variables before returning or assigning them, one of which is misspelled (adaper). I want this tidied up without any change to behaviour, so the code reads clearly and future edits don't trip over noise.

In the calendar fragment, onCreateView inflates fragment_bill_calender into a local named view and returns it on the next line. The loop over repayment_days builds an intArrayOf(year, month, day.toInt()) into ints only to add it to data. Both branches of the bills.size>0 check build a BillDataAdapter into a misspelled local, adaper, and then assign it to bill_list.adapter. None of these temporaries is used again, so I'll inline each one. The order of effects stays the same: the visibility of ll_top_ll is set, the adapter is swapped, and tv_buttom gets its text. Keeping the adapter replacement in the empty branch matters, because that is what clears the previous month's list. The two branches still both create the adapter and differ only in visibility and the amount suffix. I could hoist the shared assignment out of them, but I'm keeping this to pure inlining so the branch structure stays easy to read.

The same cleanup applies to the details fragment's onCreateView. In MyBillFragment I'm renaming productStay to eventBean, since it holds the import-bills event. I'm also replacing the bare 1 passed to DividerItem10Decoration with LinearLayoutManager.VERTICAL, which is probably that same value, but I still need to check. There's no new logic to test. A quick manual check should confirm that the calendar marks repayment days, that the list clears when a month has no bills, and that the total shows "0" in that case.